Event IDs such as 8 and the mod ID string "meteormod" are hard-coded as bare literals across the mod's classes. That makes it easy for them to drift apart and hard to tell which event a number means. References should point to one shared definition.

Right now the main mod class passes the literal "meteormod" to @Mod, even though it declares MODID with that same value right below. At startup it checks and activates event 8 by number before calling m_77762_ on the overworld data. GlobalEventHandlers and MeteorEventHandler do the same with 8, 10, 11, 12 and 13, and MeteorEventHandler also uses -1 as the "no event chosen" value. A reader cannot tell that 8 is the meteor shower, and a typo in any copy would quietly break the matching event. So each number gets a named constant on MeteorWorldData, since that class owns isEventActive and activateEvent. The annotations use MeteorMod.MODID.

These constants have to be compile-time constants, because MeteorEventHandler uses them as switch case labels. I'm only naming the values, not renumbering them, so the numbers already saved in world data keep working. Events 4 to 6 and the case 9 branch in MeteorEventHandler stay as literals here. The startup guard must still run activateEvent only when the event is inactive. A test should check that each constant equals its old number and that the one-time activation still happens.